Several entry points of the member contract crash or refuse to compile when a value is missing. Editing a customer, requesting an identifier, saving a profile attribute, clicking a my-account record, running a record action and sending an avatar can all legitimately reach us without a value: no picked image, no attribute, no identifier type yet. Today the contract declares these values as always present, so a missing one fails at the boundary instead of being handled. The contract should accept absent values there. The edit-customer view model should expose its route as a readable property.

Right now the member contract declares every one of these parameters as non-null. That covers `editCustomer`'s `customerDetails`, both `requestIdentifier` overloads in the two interfaces that declare them, `saveAttribute` and `setValueAttribute`'s `profileAttribute`, `onItemClick`'s `dynamicAttribute`, `actionClick`'s tag and code, and `sendAvatar`'s `uri`. Kotlin enforces that at compile time for Kotlin callers. At runtime it also adds parameter checks on the implementations. So any caller that hands over a null, such as a platform callback with no picked image, a record without an attribute, or Java code, fails at the interface boundary before the implementation can decide what a missing value means. The edit-customer view model also exposes its route through a `getRoute()` function instead of a property, which reads awkwardly from Kotlin.

I want the nullability to match the data that actually arrives, so I'm widening these parameters to nullable types at the contract. I could keep them non-null and push `!!` or guards out to every call site. But that spreads the decision across the callers and still crashes on the forced unwraps. Handling absence in one place, inside each implementation, is the cleaner split. I'm not widening `value` on `saveAttribute`/`setValueAttribute`, `authLogin`, or the `Permissions` overload. I have no reason to think those ever arrive empty.

For the route, I'm replacing `getRoute()` with `val route: String`. Kotlin callers then read `viewModel.route`, and any Java caller still sees a `getRoute()` getter. Every Kotlin implementation has to switch from overriding a function to overriding the property.

The widening moves work into the implementations. Each one now has to decide what a null means. For `onItemClick`, the doc says an empty `dynamicAttribute` means no dynamic attribute code, and null should probably be treated the same way. For `sendAvatar`, a null uri should most likely be a no-op rather than an upload attempt. For `requestIdentifier` and `editCustomer`, the implementation should probably complete or error cleanly instead of throwing. The use case's edit path already returns `Completable.complete()` when its nullable-guarded block doesn't run, and I'll keep implementations consistent with that.

One thing to check is overload resolution on `editCustomer`. The doc on it warns that a single-argument call is ambiguous and that callers must pass a second argument. That comment stays as it is. Making the first parameter nullable means a literal `null` could now resolve differently against the `Permissions` overload or any other overload the implementers add. I need to look at the call sites and make sure none of them start resolving to a different overload. I also need to update every class implementing these interfaces so the override signatures match, plus the tests' fakes and mocks. The parts around the contract are being touched alongside this: the use case's scheduler composition, the adapter's record field names, and the dependency bindings. They need to compile together with the new signatures.

Tests should pin down that each widened method accepts null without throwing and does the chosen thing. That means a null uri in `sendAvatar` doesn't upload, a null or empty `dynamicAttribute` in `onItemClick` behaves identically, and `requestIdentifier` with null arguments completes or errors predictably. They should also pin down that `route` returns the same value the old getter did.